The pet card body code is very hard to maintain. The composer it works with exposes only cryptic one- or two-letter members: z(), N(), W(), O, m(), f0(), q(true), q(false), S(int), I(), c0(), l() and i(). The time holder, the locals map and the node helpers use equally opaque types. Even the file's own comments describe behaviour in terms of these letters. I want this card, and the other pet screens that share the pattern, to read in terms of what each call does, so the open/close pairing can be checked by eye. What it renders must not change.

Today the invoke method of CardContent2 takes its second argument as a V.p_2 and drives it through calls whose meaning I can only infer from where they sit. The card opens a row node, optionally shows an avatar, adds a gap and opens a weighted column. In the column it writes a heading and a detail line whose phrase depends on whether days is negative, zero or positive. It then closes the column, remembers a click action and draws an icon button before closing the row. Every step is spelled as W(), O, m(), f0(), V.d_2.S, I(), q(true) and so on. The header comment warns that the closing q(true) calls must match the openings in reverse order, but nothing in the names says which calls open and which close.

The trouble is naming, not logic. q(false) closes a replace group opened by S(int), while q(true) closes a node opened by W(). With both under one letter, the balance the comment insists on is hard to audit. The same goes for I(), which serves both as the remembered-slot read and as the stored key-hash comparison. I plan to retype the composer as Composer and map each member to its role: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, consume, changedInstance, startReplaceGroup, endReplaceGroup and endNode. The empty-slot check compares against Composer.Empty. The node helpers become NodeConstructor and NodeSetter values taken from ComposeUiNode, and the setter calls go through ComposeRuntime.setNodeValue. The time field and constructor parameter become MutableState, and the locals and typography values become CompositionLocalMap and CompositionLocal.

I could add a comment beside each cryptic call and leave the types alone. The comments in this file and in its neighbours already do roughly that, and they drift. The StatsCardContent comment, for example, talks about "bit 16" and z() in ways that are hard to trust. Renaming at the type level makes the code carry its own meaning, so the comments can simply use the real names. The trade-off is that this cannot be done one file at a time. PetDiagnosisRenderer, StatsCardContent, QrCardScreen and probably others construct or cast the same composer and holder types, so they move together. I still need to check that every caller constructing CardContent2 passes a MutableState for time.

Some spots need care because the mapping must stay one-to-one. In the selected branch, each arm opens its own replace group, and a single closing call follows the if/else. That shape must survive with endReplaceGroup, not endNode. The avatar group opens before the null check on animal and closes after it, so a null animal still produces a balanced, empty group. The two key-hash guards must keep their "inserting or stored value differs" form. The remembered click action must still be keyed only on entry through changedInstance, with time captured but not part of the key. The flag mask 0x11 compared with 16 stays exactly as it is.

Beyond the code, the header comment and the inline comments in this file that mention q(true), z() and composer.O need to say endNode(), getSkipping() and composer.inserting. Otherwise they would describe calls that no longer exist. The eight imports for the Compose runtime and node types also have to resolve, which I should confirm against where those classes actually live.

For tests, the main thing to pin down is that rendering is unchanged. A composition test should cover a card with and without an animal, with days negative, zero and positive, and with selected both true and false. It should assert the heading text "name — title", the detail line of label, ISO date and phrase joined by middle dots, and the detail colour choice. It should also check that clicking the button runs an action built from the current entry, and that recomposing with the same entry reuses it. A balanced-groups run without composer errors would catch any q(true)/q(false) mix-up.